The personal header binding no longer matches its view model. It calls accessors the view model probably no longer exposes. Its second text slot is fed gender text where the header should show the birthday. The binding should read the view model's current data and birthday fields so the header builds and shows the right values.

Under the bean flags, the binding reads viewModel.getPersonalBean() to get the ObservableField of PersonalBean.DataBean. Under dirty flag 22L, it reads viewModel.getGenderText() and registers the result at slot 1. Those names have probably drifted from the view model, which now seems to expose getPersonalData() and getBirthdayText(). The header slot is meant to carry the birthday, not the gender. I could add alias getters on the view model so the old names keep working. That would leave two names for the same field, so I'll change the binding's calls instead. I'll leave the flags, slot index and re-registration logic as they are. The local name genderTextField will be misleading, and I may rename it.

Other bindings need the same kind of fix. UserProfileBinding should call isFriend(), and PersonalInfoBinding's click handler should call setMsgSlience(). The layout expressions still need a check so the generated code stays consistent with them. A test should confirm that the header shows the birthday and updates when that field changes. It should also confirm that a null view model leaves both fields null without a crash.